The local search code is hard to read because of vague names. The request carried on a search result has an unclear name. Its query-text field is simply "key". Its "timestamp" is really a per-search token that matches results to the latest query, not a time anyone reads. Anyone adding a search category has to work out what these mean. The request and result fields should have names that say what they hold: the typed keyword and the token for the search. Every search screen should keep highlighting matches and dropping stale results exactly as it does today.

In this fragment, each category builder takes the highlight text from `result.reqBean.key`. That covers contacts, favourite groups, public accounts, chat history and call logs. The contact rows get it through `setSearchKey`. The others get it as a constructor argument to `SearchItemData` or `CallLogListItemData`. None of these builders change the value; they only pass on the query the user typed. I am renaming the result's request field to `request` and the bean's `key` to `keyword`. The bean's `timeStamp` becomes `sessionId`, which is what `SearchBaseFragment` compares against `lastTime`. The factory becomes `create`, and the guard in `SearchLocalManager.doSearch` becomes `isValid`. After that, this file no longer compiles until every read becomes `result.request.keyword`.

I am doing a straight rename rather than adding new accessors next to the old fields. Keeping both names would leave the ambiguity in place. With a rename, the compiler finds every caller, including `SearchMultiFragment`, `SearchSrvPubAccountFragment`, `SearchBaseFragment` and the `SearchLocalManager` task. Behaviour should not move. The same string reaches the same constructors, and the stale-result check still compares the same nanoTime value under its new name. One thing still needs a look. `SearchRequestBean` travels as a Parcelable under "extra_bean" and is logged with `JSONUtils.toJson`. If anything reads it back by field name, the rename would break that silently. Positional parcel writes would be unaffected. The same goes for any reflection or JSON mapping of `SearchResult`.

A test should run a search for each type that reaches this fragment. It should check that the highlight key on the built items equals the typed query. A full search should still produce the "more" item with type 1, carrying the original token and keyword. A result whose token differs from `lastTime` should still be discarded. A block-model change should still re-submit the current keyword.